The action link row binding in the chat module extends a base binding class from a package outside this module, which ties the chat module to a dependency it does not need. The row should keep working the same way, with its tap opening Navigator, while depending only on the standard data binding base.

Right now ActionLinkBinding extends whisper.binding.EmptyBinding and passes only the binding component and root view to its constructor. The class doc says this row is a fixed link whose tap opens Navigator. Nothing else is bound, and no variable changes what is shown, so the layout observes no fields. The intermediate base class probably adds little beyond filling in that no-field detail. Depending on it from the chat module is the problem. I'd rather extend ViewDataBinding directly than add a chat-local replacement base, since one explicit argument covers it.

I'll call super(bindingComponent, root, 0), with zero local field slots because nothing is observed, and leave a short comment saying why. Dropping the base probably means ViewDataBinding's abstract methods need implementations here. I need to check that executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable already exist in this class, and add any that are missing. The EmptyBinding import goes. Other bindings that extend the same base probably need the same treatment. A test should check that clicking still calls Navigator through mCallback7, and that the binding builds without errors.